Several generated message test classes carry imports they never use, and some register subsystems their tests don't need. This leaves compiler and IDE warnings and hides what each test really depends on. The test files should import only what they use and register only what they need.

In the DM2ContentIndexing test, the import list pulls in java.io.File, java.lang.reflect.Modifier, ArrayList, List, BinaryPackageContainer, BinaryPackageDef and CVClass. The remaining code probably uses only BinarySerializer, XMLDecoder, XMLEncoder, the JUnit annotations and BrowseFromJobType. These leftovers probably come from a shared template from which the test bodies were cut down. I want to delete the unused imports rather than suppress the warnings, so the file states its real dependencies. I still need to check each removed name, List most of all, against the rest of the file.

The same cleanup applies to sibling tests. OracleRstOptionTest keeps List but drops the JobManager registration. VMAllocationPolicyTest drops the Indexing and ExchangeVirtualAgent registrations. Removing a registration could break decoding if a nested type relies on that subsystem. So the round-trip tests must still compile and pass unchanged, and that is what pins this down.